In the selfie passive countdown tick handler, the remaining-time fraction lives in a local called `per`, which is cryptic. It drives the submission check, the log line and the mask view's percent. Give it a clear name so the timing logic is easier to follow, with no change in behaviour.

The tick handler takes `millisUntilFinished` and `durationMillis` and divides them to get the fraction of time remaining as a Float. That value goes into a local named `per`. It gates submission with `per >= 0.2f`, it appears in the `Log.e` message with `fragment.TAG`, and it sets `fragment.viewBinding?.maskView?.percent`. The name `per` probably means "percent", but the value is a 0–1 fraction, not a percentage, so the name is unclear and slightly misleading next to the comment about 20% remaining.

I'm renaming it to `progress` at all three uses, which is a purely local rename. The division, the threshold and the `isProcessing` guard stay exactly as they are. I'm not renaming the view's `percent` property, because that belongs to the mask view and may be used elsewhere. No test should change, since the outcome is identical. At most, existing tests should keep showing that submission happens only while the fraction is at least 0.2.